The guide fragment, which shows the welcome pages with a view pager, an indicator and a video on the third page, has picked up small bits of clutter. The page builders declare a view and assign it on a separate line. The black fallback for one device model is written as a raw hex literal. After the placeholder-hiding callback is scheduled, an empty check on whether the video is playing does nothing. The matching view-binding class also reports a stale field name in its error text. I want these cleaned up with no change in behaviour, so the code is easier to read.

Right now createPage1, createPage2 and createPage3 each declare a View and then assign the inflated layout to it on the next line. I can fold each pair into one declaration with an initializer. In createPage3, when Build.MODEL equals "YQ601", the placeholder's background is set with 0xFF000000, which is opaque black. Color.BLACK is the same value and says plainly what it is, so I'll use it and import android.graphics.Color. Otherwise the drawable resource is used, as before.

After the delayed runnable that hides placeholderView, there is an `if (videoView.isPlaying())` with an empty body. It has no effect apart from the call itself. isPlaying is a query, so dropping the call shouldn't change what the fragment does, and the 400 ms delayed hide stays as it is. I'm not moving any logic into that branch. Wiring playback state into it would be a real behaviour change and belongs in its own piece of work.

The view-binding class for this fragment changes along with this. Its required-view message for R.id.viewpager_guide says "field 'mainGuideViewpager'", but the field is called viewPager. I'll change the message to name viewPager. The explicit ViewPager and CirclePageIndicator casts go away in favour of castView's result, and the now-unused imports go with them. I'll also check that the viewPager and indicator field types still match what castView returns. To test this, a run on a normal device and on a "YQ601" device should still show the third page's placeholder (black on YQ601) and hide it after the delay, with the pager and indicator bound as before.